The profile languages repository no longer fits the code around it. Its repository interface puts the model and delta types in the opposite order from the other profile repositories, and it is written against older GraphQL generated code and an older response-logging helper. The sibling profile repositories are moving to a newer repository contract and the updated client and codegen APIs, and this one has to come along for the module to build. Adding, updating and deleting language proficiencies must keep working exactly as they do now.

`ProfileLanguagesRepository` implements `Repository<MutateLanguageProficiencyInput, Unit>`. The career objectives and qualifications repositories declare `<Unit, Input>` instead, so the type arguments here are in the opposite order. `update(delta)` runs inside `dataContext` and sends either a delete or an update mutation. Each mutation's flow is passed through `logGraphqlResponse<Data, Data> { it }` and then collected. The collect is what actually sends the request, and it also keeps `update` suspended until the response has been handled.

I'm switching the supertype to `Repository2<Unit, MutateLanguageProficiencyInput>`. That matches the availability, career objectives and qualifications repositories, and it corrects the argument order along the way. The logging helper now takes the data class as a `KClass` argument instead of two reified type parameters, so both call sites become `logGraphqlResponse(X.Data::class) { it }`. The generated `DeleteLanguageProficiencyMutation` names its constructor argument `deleteLanguageProficiencyInput` rather than `input`, so that named argument has to change. The update mutation's `input = input` is left as it is here. I'll check its generated constructor when it compiles.

`collect()` has to stay on both branches; without it the cold flow sends nothing. The Delete and Update branches need to keep their separate handling. A test should stub the API and check three things: a Delete delta sends the delete mutation carrying its id, an Update delta sends the update mutation, and `update` returns only after the response has been consumed. The Koin wiring probably also needs a look, so that whatever resolves this repository asks for the new interface type.